Location classes hard-code magic numbers: the survey XP of 200, a hide-fleet multiplier of 10, and type ids such as 21, 4, 30 and 22. These numbers are repeated across many classes, so they are hard to read and easy to let drift apart. Each value should be referred to by a meaningful name, with behaviour unchanged.

Today AsteroidField returns 200 from getSurveyXP, 10 from getHideFleetMultiplier and 21 from getType. The same 10 appears in Planet, ControlPoint, Star, GasGiant, WarpPoint, Battlefield and TradingLocationFinder, whose comment even has to explain that the 10 matches stars and warp points. The type ids (4 for gas giants, 30 for warp points, 22 for salvage fields) are bare numbers too. Battlefield also compares a mission's type id against a bare 2. I will replace each literal with a named constant: HIDDEN_MULTIPLIER, SURVEY_ASTEROID_XP, MINING_FIELD, GAS_GIANT, WARP_POINT, SALVAGE_FIELD, and Mission.SALVAGE_LOCATION for the mission check. This way there is one source of truth for each value, and I am not adding a base-class default that would hide overrides.

The constants must be reachable unqualified from these classes, probably through Location or an interface it implements, and they must keep the exact old values: 10, 200, 21, 4, 30, 22 and 2. Type ids are likely persisted or compared elsewhere, so any change to a value would break things. A test should assert that each getType, getSurveyXP and getHideFleetMultiplier returns the same number as before.